The serializer for LibraryPreferencesRequest calls the kotlinx.serialization encoder and decoder through one- or two-letter method names such as b, q, k, s and c. That makes the code hard to read, review and check against the library's documented API. Other serializers across the project are getting the same treatment. I want this serializer to use the library's real method names for beginning and ending a structure, reading element indices, and reading and writing serializable elements. Its behaviour, including the presence mask and the required-list handling, must stay exactly the same.

Today deserialize calls decoder.b(desc) to open the structure. It then loops on composite.q(desc) until the index is -1. Index 0 reads inboxHiddenKinds through composite.k with the lazily resolved serializer from LibraryPreferencesRequest.serializers and sets mask to 1. The loop ends, composite.c(desc) closes the structure, and the object is built from (mask, inboxHiddenKinds). serialize does the same with encoder.b, composite.s for element 0 and composite.c. The logic is correct. What hurts is that the names say nothing about what each call does, so a reader has to map them back to the library by hand.

My plan is to swap each short name for the Decoder, Encoder, CompositeDecoder or CompositeEncoder method it stands for. Those are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoding side, and beginStructure, encodeSerializableElement and endStructure on the encoding side. I keep the loop shape, the int flag, the plain assignment to mask and the argument order as they are. The goal is readability only, so restructuring into a while-true or a bitwise OR would mix a behaviour-sensitive edit into a rename. This serializer has no optional elements, so none of the shouldEncodeElementDefault calls that the other serializers need apply here. The list is always written.

Intrinsics.g stays untouched here. It is probably a null check, and renaming it is a separate question. The sibling serializers get the same renames, and I should look over the rest of the project for leftover short calls. A round-trip test should encode a request with a non-empty list and decode it back to an equal value. Another test should decode input that lacks inboxHiddenKinds and confirm the constructor still gets mask 0 and handles it as before.